A user who signed in with an account name and password, not through a social login, has no phone number on the account and cannot bind one. Going from the accounts screen to the phone binding flow breaks because the app assumes a social login is present. Such users should be able to enter a new number, receive a code, and bind it to their existing account. A wrong code should be rejected with the usual error message.

In RequestHelper, socialArgs builds its key/value list by calling getters on the SocialItem it receives: socialtype, socialuid, unionid, access_token, screen_name and more. When the current social item is null, which is the case after a plain name-and-password sign-in, that first dereference throws. The phone-bind requests that pass through socialArgs therefore fail before anything reaches the server. The smallest fix is to return the caller's own args unchanged when socialItem is null. The request then goes out without social fields, and the server can probably treat it as a bind to the logged-in account. I could guard at each call site instead, but socialArgs is the one place all of them share, so putting the check there covers every caller at once. Social logins keep their current behaviour.

The test in AccountsTest needs to reproduce this state exactly. It calls GlobalCurrentData.setSocialItem(null), strips "pnum" from user 1002, and gives that user an "account" name so it can log in as "ajie". It then opens BindAcctsActivity, clicks into BindPhoneNumActivity, submits a number, and confirms. In BindChecksumActivity it first enters a deliberately wrong code and expects the "验证码错误" dialog. Then it enters the code read from the server store and expects the activity to finish. Finally it checks that the store now maps that pnum to id 1002, which shows the number was bound to the existing account and no new user was created.